Right now the local default playlist loads in the background while the configuration starts up. If the server sends its video list first, the late local defaults can overwrite it or interleave with it. Defaults should never clobber the list the server provides.

In the init path of `GlobalConfig`, `loadTimeoutConfigs()` runs and then `loadLocalDefaults()` is handed to a fresh `Executors.newSingleThreadExecutor()`. That means init returns before the defaults are in place. A `storeAllConfig` call carrying the server's list can then land at any point relative to the background load. If the background load finishes last, the stale local defaults win. Either way, both threads can touch the list at the same time, and a `CopyOnWriteArrayList` does not make that whole sequence atomic. As a side effect, the executor is never shut down.

The simplest fix that removes the ordering problem is to call `loadLocalDefaults()` synchronously on the init thread, so it completes before anything else can store config. I could add locking or a flag saying "server list received", but that adds state just to recover an ordering that sequential code gives for free. The cost is that init blocks on local I/O, which is probably small. I also need to check that init is not called on a thread where that blocking matters. Once nothing uses `Executors`, its import can go. A test should call init, then `storeAllConfig` with a server list, and assert that the server list is what stays.